When the screen rotates or another configuration change happens while the back-of-check instructions dialog is open, the dialog comes back without its dismiss listener. Closing it then leaves the capture screen without its guide overlay and preview restart. Dismissing a recreated dialog should still notify the capture screen.

Today BackInstructionsDialog.onDismiss posts CheckBackTutorialDismissedEvent and then calls dismissListener only when it is non-null. The listener is probably set by whoever creates the dialog and is not saved. After a configuration change the system rebuilds the DialogFragment, so that field is null and the dismissal is never reported. Saving the listener in arguments is not possible because it is a live object. Instead, when the field is null, I look through getParentFragmentManager().getFragments() for a fragment that implements BackDialogDismissListener and use it. The event post stays as it is.

The explicit listener still takes priority. If several fragments match, the last one found wins. For this to work, CameraFragment has to implement the interface and redraw the ghost image and restart the preview in its onDismiss. FrontInstructionsDialog needs the same fallback. A test should rotate the device with the dialog open, dismiss it, and check that CameraFragment.onDismiss runs.